The row-layout lambda classes (CaptionedTextBlock, PageIndicatorItem, TitleText, SubtitleText, CaptionImage, TagImage, IconLabel, RootView, HasContentCheck and others) expose their captured values as public fields named with a leading dollar sign, such as $item and $state. These names are awkward to read and reference. They should be plain names like item and state, with behaviour unchanged.

CaptionedTextBlock holds a Device and a HighlightHolder in public final fields called $item and $state. invoke reads the state through HighlightHolder.stateOf to compute an even weight from the inner awards list size, and reads the item's name for the image source, with a null name becoming an empty string. The sibling lambdas follow the same pattern. The dollar-prefixed names do work, but they stand out, clash with the constructor parameter names, and make any caller that touches the fields write $item.

I am renaming the fields to item and state in every class of this family at once. Plain names make the constructor assignments read this.item = item, and the rest of the body reads the fields directly. The field types, the constructor argument order, and every invoke body apart from its field references stay exactly the same. The "$this$attr" strings passed to checkNotNullParameter are parameter-name labels, not field references, so I leave them alone. Because these are public fields, any other code that reads $item or $state needs updating too, and I still need to search for those uses. There is no behaviour to test beyond the code still compiling. A rendering check should confirm the weights, margins and null-to-empty fallbacks are unchanged.